In CustomTabLayout, notifyDataSetChanged holds the pager's adapter in a one-letter local named `a`. When the tab-building loop is read or edited, it is not clear what that name refers to. The local should get a descriptive name so the code reads clearly, and the tabs built must stay exactly as they are.

Today notifyDataSetChanged clears tabsContainer and pulls viewPager?.adapter into a local `a`, returning early when there is none. It then loops from 0 until `a.count` and creates a TextView per page, setting its text from `a.getPageTitle(i)` or an empty string, along with gravity, text size and padding. The logic is fine. The problem is only that `a` tells the reader nothing, and inside the `apply` block on the TextView a bare letter is easy to mix up with the receiver's own members.

I am renaming it to `pagerAdapter`. I avoid plain `adapter` because it could be confused with a member of that name on the receiver inside the `apply` block. The rename touches only the local declaration and its two uses, so the early return, the loop bound and the title fallback stay the same. Existing tests of tab rebuilding should keep passing, because the tab count and titles are unchanged. Any other changes elsewhere are probably of the same cleanup kind, but they still need a look.